The hand-written data binding classes, item rows, movie items, the main tabs screen and the subscribe form, are written against short, opaque names. These include a binding-component type `e_2`, the helpers `p` and `t`, the overrides `h`, `l` and `q`, and a tag id taken from `e.l.m.a_2`. Nobody can tell what these classes do or check them against the data binding library. They should use the library's real type, helper and lifecycle method names and the app's own `R.id.dataBinding` tag, so they are readable and line up with the normal framework contract.

ItemLanguageBinding takes an `e_2` binding component and builds its three binding slots through `ViewDataBinding.p`. It passes slot 2 as a TextView and slot 1 as an ImageView to its super constructor, keeps slot 0 as `mRootLayout`, and tags the root with `e.l.m.a_2.dataBinding`. It then sets `mDirtyFlags` to 1 and calls `t()`. Its overrides `h`, `l` and `q` clear the flags, report whether any flags are set, and always return false. Judging by what they do, these are probably executeBindings, hasPendingBindings and onFieldChange, with `p` as mapBindings and `t` as requestRebind. `e_2` is probably DataBindingComponent.

I am renaming these to the library names and importing `androidx.databinding.DataBindingComponent`. The tag id becomes `R.id.dataBinding`, since `com.drarorex.R` is already imported. A local alias or wrapper is the other option. I am not taking it, because that would keep two vocabularies alive, and the override names must match the real base class for `@Override` to compile.

The same rename has to happen in every sibling binding: MovieItemBinding2, MainContentBinding, SubscribeFormBinding and ItemCastBinding. ItemCastBinding also switches its root field from `rootLayout` to `container`, so its base class field probably needs a matching look. Comments that mention `l()` must be updated too. The slot counts (3 here) and the casts stay exactly as they are. A test should inflate each layout and check that the root carries the binding under `R.id.dataBinding`. It should also check that hasPendingBindings is false after executeBindings and that onFieldChange returns false.